Several identifiers in this client code describe their job poorly, which makes the code hard to follow. The floor-type flag that opcode 5 clears is named as if it controlled blending with a base layer, when it is simply a "blended" switch. The method that sends an interface button action is named vaguely. The script handler that sets up pointer entries reads from a lookup table whose name does not say what it holds. These names should be clarified consistently across every caller, with no change in behaviour.

In FloType the boolean blendWithBase defaults to true in the constructor, and opcode 5 sets it to false. The opcode carries no payload, so its presence alone clears the flag. The name suggests a specific blend target that the decoder never uses, so I am renaming it to blended and keeping the same default and the same opcode handling. The script-pointer setup pops a count, then fetches entries from Static.pointerTable.lookup and sizes values from that list. That data is really the quick-chat phrase type list, so the field becomes quickChatPhraseTypes, its method becomes list, and the result is stored in pointers.node. The count, the -998708192 argument and the sizing by size() stay as they are.

sendComponentAction is called from many script handlers: FloType, NoiseTextureOperation, VarpType, NodeHashTable, EffectiveVertex, LabelInfo and ClientUtils2. Each one packs the interface into the high 16 bits and the child into the low 16, then passes a first argument of 1, 2, 3, 4, 6, 8 or 9 and its own byte value. Every call site has to move to sendButtonOp together, or the build breaks. The same goes for any readers of blendWithBase, ScriptPointers.entries and the pointerTable accessor, which I still need to search for project-wide. This is a rename only. A test should confirm that a FloType decoded with opcode 5 reports blended as false and one without it reports true, and that the pointer values array length still matches the list size.